The blur-shape loader should fill the same shape model the server's shapes answer uses, with thumb, shape and frame fields. Today it sets icon and mask values. Locally stored blur shapes should come back in the same form as freshly fetched ones.

Today the blur-shape loader reads each row into a ShapeItem. It sets the icon from blurShapeIcon and the mask from blurShapeMask, along with the frame and shape id. The shape model now follows the server's JSON keys, so its fields are thumb, shape and frame. It offers no setIcon or setMask, and this loader probably no longer compiles against it. I'll map blurShapeIcon to setThumb and blurShapeMask to setShape, and keep blurShapeFrame going to setFrame.

I won't add icon and mask aliases to the model, because that leaves two names for the same data and Gson only fills the fields named after the JSON keys. I also won't rename the stored columns: they must still match what saveBlurShape writes, and changing them would cut off rows already saved. The black-and-white shape loader needs the same mapping. The photo-shape loader differs because a photo shape has no frame, so its frame column feeds the shape field there. A test should save a blur shape, load it back, and check that thumb, shape and frame each hold the value of the matching column.